The hand-written suspend state machines call their continuation variable `k`. The name is cryptic to anyone who does not already know the convention, and this makes the resume logic harder to follow and review. The same variable should carry a descriptive name in every state machine, starting with `SuspendHandler.handle`.

In `SuspendHandler.handle`, the local `k` holds either the reused `HandleContinuation` or a freshly created one. A reused continuation is recognised when `completion` is one whose `label` has the `Integer.MIN_VALUE` bit set, and that bit is cleared before the switch. The variable is then used to set `label`, to pass to `channel.send`, and to read `result` in case 1. The single letter hides that this is the frame that gets resumed. I am renaming it to `continuation` and nothing else. The branching, the suspended-marker check, the label arithmetic and the error message all stay as they are.

I am not adding a helper to share the "reuse or create" preamble. The classes have different continuation types and constructors, and some take `this` while others do not, so a rename keeps the scope small. The other state machines, such as `SuspendFunction`, `SuspendRunner`, `SuspendHelper`, `ContinuationProvider` and `SuspendFunctionInvoker`, get the same rename so the name is consistent across the project. No behaviour changes. The existing suspend and resume tests should still pass, covering both the first call and resumption after `COROUTINE_SUSPENDED`.